Several trailing comments on accessor lines still begin with stray parenthesised tags such as "(switches)" and "(messages-outage)". These tags mean nothing to a reader. They should be removed so each comment only says which caller the accessor is there for, or explains the JVM name clash.

In this bottom sheet, getAcceptTermsCheckBox simply returns the acceptTermsCheckBox field. Its trailing comment reads "(switches) for app.clicks2.CancelClickListener 18". The useful part is the reference to the listener that calls the accessor. The "(switches)" prefix is a label whose meaning is unclear and does nothing for someone reading the line. The same prefix appears on getDismissListener in DirectDebitTermsDialog, on the three validator getters in ChangePasswordDialog, and on getCallback in ReviewPreLoginBillDetailsFragment. There is also a "(messages-outage)" prefix on the findCachedViewTyped JvmName annotation. I'm handling all of them in one pass so none are left behind.

This is a comment-only change. I keep the "for app.clicks2.CancelClickListener N" text and the JVM clash explanation exactly as they are, and leave the code untouched. Behaviour can't change, so no new test is needed; the existing build and tests passing is enough. A project-wide search for the bracketed tags should confirm that no remaining occurrences were missed in the other files.